The shared lesson database is reached through a services object that lives outside the persistence layer, so persistence code cannot stand on its own. Tests also have to boot the app's own Application class. I want the database built once from the application context, outliving whichever Activity asks first, and tests that run under a plain Application. I also want a check that a downloaded lesson's progress never moves backwards.

Today `MyDatabase.getDatabase` hands off to a static `Companion`, an `AppServices` object from the gesture package. That ties persistence to app-level code. Every Robolectric test that touches the shared database probably also depends on whatever the real Application sets up. I will drop the `Companion` and have `MyDatabase` build the database itself. The method becomes synchronized and checks the existing static `instance`. It builds with `context.getApplicationContext()` so no Activity is held, and it keeps both migrations plus `fallbackToDestructiveMigration`. Reusing `instance` means `setInstance` still lets tests inject an in-memory database and clear it afterwards. With that in place, the tests can declare `android.app.Application` in `@Config`, and the formatting test gets the same setting.

For the round-trip test I add a case that goes through the context-based helpers rather than the DAO, the same path the players use. It inserts a download for lesson 9 at 70 percent, then updates progress to 50 percent and 30 seconds. The test must pin that the stored percent stays at 70, so the highest value wins, while the last-seen time does move to 30. Whether `updateLessonProgress` already applies a max rule still needs a look. If it does not, that helper changes too.